Across the app's activities and popups, view lookups still carry explicit casts on findViewById results. These are redundant now that the lookup returns the needed type, and they add noise and lint warnings. MyStartWorkActivity should drop them in initView without any change in behaviour.

In MyStartWorkActivity.initView, back, refreshLayout, recyclerView and llNoData are each assigned from findViewById with an explicit cast to ImageView, SmartRefreshLayout, RecyclerView or LinearLayout. The project's findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts only repeat what the field declarations already say. refreshLayout, recyclerView and llNoData are probably fields inherited from BaseListActivity, as in RecommendStartWorkActivity, so their declared types there decide the inference. If a layout held the wrong view type, it would still fail with a ClassCastException at runtime, just as it does with the cast.

I'm only dropping the casts. I'm not moving to view binding, which would be a much larger change. Other activities and popups need the same cleanup. The addTextView assignment right below still has a TextView cast and still needs a look. There is nothing new to test: the code must compile, and the screen must still inflate, refresh and show the empty state as before.